Across the Compose rendering code, modifiers are typed with a local type called `Modifier2`, while the rest of the UI layer works with the standard Compose `androidx.compose.ui.Modifier`. This leaves two names for one concept. Readers have to wonder whether `Modifier2` behaves differently, and values pass between helpers under mismatched declared types. In the related-section content that switches on `index`, and in the sibling lambdas, I want every modifier variable, parameter and cast to use the standard Compose `Modifier` type. Nothing on screen should change: the same padding, sizing, shape clipping and background.

`RelatedSectionContent` receives its modifier as an untyped argument and casts it to `Modifier2`. The same happens in both branches of the switch on `index`, the `default` branch and `case 0`. Each branch then builds a content modifier. It takes `ModifierCompanion.INSTANCE`, applies `CouponUiKt.paddingHVDefault` with the theme spacing as horizontal padding, applies `paddingDefault4` with a bottom padding (24.0F in the lines I can read for case 0, chosen from the game type's ordinal), then chains `.then(SizeModifiers.fillSizeFull)`. In both branches it also clips a background into a shape built from the top and bottom corners. All of these intermediate values are declared as `Modifier2`.

The cause is purely one of naming and typing. `Modifier2` is a second name for what the surrounding Compose code calls `Modifier`, and it is unclear why it exists. Other classes, such as `ComposeContentLambda10`, `FadeAnimationBlock`, `ComposeLambda16` and `ContentLambda6`, have the same pattern. Keeping two names invites confusion and casts that fight each other. So I want the standard `androidx.compose.ui.Modifier` everywhere.

I will import `androidx.compose.ui.Modifier` in this file and retype each local, namely `modifier`, `padded` and `content`, plus the incoming cast. I could instead keep `Modifier2` as a typealias-like bridge, or widen the locals to `Object`. Both keep the ambiguity or lose type information. A direct switch to `Modifier` is the smallest honest fix. It only works if `paddingHVDefault`, `paddingDefault4`, `then` and `MediaUtils.clipBackground` already accept and return `Modifier`. That is probably true given the sibling files, but I still need to check those signatures. Beyond types, nothing changes: the padding values, the `isLite` check, the ordinal-based bottom padding and the corner shape stay as they are.

One edge case is the name `Modifier` itself. `ComposeLambda16` refers to `Modifier.b` as a base, so I need to confirm that importing `androidx.compose.ui.Modifier` does not clash with a same-named type in `app.core` or another package used here. Otherwise the unqualified name would resolve to the wrong class. The runtime cast of `modifierArg` also has to succeed, so callers of `SuspendFunction5.invoke` must really pass Compose `Modifier` instances. The other listed files are changing in the same way, and any remaining `Modifier2` users elsewhere need a search as well.

For testing, I would assert that the code compiles with no remaining `Modifier2` references. I would also add a check on one screenshot or on the modifier chain for both `index` branches. It should show that the horizontal spacing, the bottom padding for each `SportGameType`, the full-size fill and the clipped background shape are unchanged.